The deprecated VToolBarMergeOSTitleLayout still implements and accepts the opaque `h4_2` interface for menu item clicks, so callers cannot tell what kind of listener they must pass to `setMenuItemClickListener`. The rest of the toolbar code now uses the standard AppCompat Toolbar click-listener type. This layout should use that same standard type, so its API reads clearly and a listener made for the toolbar can be passed here unchanged.

Right now VToolBarMergeOSTitleLayout imports `androidx.appcompat.widget.h4_2` and implements it. It also types both `userMenuItemClickListener` and `userMenuItemClickListenerNew` as `h4_2`, and `setMenuItemClickListener` takes an `h4_2`. The name does not say what the interface is, and it no longer matches the rest of the toolbar code. The new VToolbar keeps a `Toolbar.OnMenuItemClickListener`, and VActionMenuViewInternal uses `ActionMenuView.OnMenuItemClickListener`. So I am replacing `h4_2` with `androidx.appcompat.widget.Toolbar.OnMenuItemClickListener` in the implements clause, both fields and the setter parameter. That is AppCompat's own menu-item click contract. I choose it over keeping a local alias because it is the type the new toolbar already passes around, so a listener can move between the two classes with no adapter. I am not touching the BbkTitleView path inside the setter, which still wires a right-button click listener.

The class implements the interface, so its own click callback must match `onMenuItemClick(MenuItem)` returning boolean. If `h4_2` declared a method with a different name or signature, that override needs renaming. I still need to check the rest of the class for this. Every caller that passes an `h4_2` to `setMenuItemClickListener` also needs a look, and so does any other use of `h4_2` in the project, in case it can be deleted. A test should register a listener, trigger the right button on the BbkTitleView path, and check that `onMenuItemClick` is called with the expected item and that its return value is passed through.